The payment-status observer on the paper-print pay screen still calls the older names for the status query and for the analytics value. Other pay and order observers now use `queryOrderStatus` and `analyticsSource`. This one needs to follow the same names so it builds against the renamed view model and activity fields, with its behaviour unchanged.

Right now `PayPaperStatusObserver` handles a "0" status by retrying while `payCheckCount` is under 3. Each retry shows the submitting dialog and calls `paymentViewModel.queryStatus` with `payOrderId`. On "1" it shows the success toast and passes `payTrackingId` to `AnalyticsUtils.reportPayStatus`, then hides the wallet, price and pay layouts. The sibling observers have moved to `queryOrderStatus` on their view models and `analyticsSource` on their activities. So the old `queryStatus` and `payTrackingId` references here probably no longer match what the payment view model and `PayPaperActivity` expose.

I am only switching these two references and leaving the retry cap, the toasts and the layout hiding as they are. Renaming `payCheckCount` or `payOrderId` isn't required. I still need to check that `PayPaperActivity` really declares `analyticsSource` and that the payment view model's `queryOrderStatus` takes the activity and order id. A test should confirm that a "0" below the cap triggers `queryOrderStatus`, and that "1" reports `analyticsSource`.